The Reed-Solomon decoder in codec.reedsolomon throws its format errors through a project-local FormatException. Callers use the ZXing library, and they expect ZXing's own com.google.zxing.FormatException. The decoder should report undecodable codewords as that exception so callers can catch it the same way as other ZXing format failures. There should also be a test showing that the decoder corrects corrupted symbols.

Today ReedSolomonDecoder imports common.FormatException and calls FormatException.getInstance() at four rejection points. The first is when the number of error locations found differs from numErrors. The second is when rLast becomes zero during the Euclidean loop. The third is when sigma-tilde's constant term is zero, so it cannot be normalised. The fourth is when a computed error position falls below zero. I am switching the import to com.google.zxing.FormatException, whose singleton accessor is getFormatInstance(), so each throw site changes to that name. The conditions and the control flow stay exactly as they are; only the exception type and factory change. I still need to check whether anything else in the project catches or declares common.FormatException from this decoder, because those places would have to move as well.

For the test I am adding a Robolectric-run ReedSolomonDecoderTest. It relies on the all-zero word being a codeword over GF(929). It corrupts two of 12 symbols, at indices 3 and 9, and decodes with 6 check symbols. It should assert a return of 2, a zeroed array afterwards, and 0 on a second decode of the now-clean word.